When a transaction definition from a CICS bundle part is opened in the editor, the bridge exit field (BREXIT) still shows up, even when the part leaves that attribute out. The field should appear only when the definition being edited actually has the attribute. Otherwise the editor offers a setting the part does not carry, which misleads the user.

Today the alias section always builds a composite with the bridge exit wrapped label and a text field bound to TransactionDefinitionType.BREXIT, right after the XTPNAME multi-line text. For definitions read through the bundle connection, the record now carries defaults for each attribute the part leaves out that has a default, apart from DEFVER, so the editor's pages can bind them. BREXIT, though, probably has no default and stays absent, so the field would bind to nothing. I guard the whole bridge composite with attributesAvailable(TransactionDefinitionType.BREXIT), which is the same check the file definition editor uses around CouplingFacilitySection.

Hiding the whole composite is better than disabling just the text. An empty sub-area left in the grid would still suggest the setting exists. For region definitions that carry BREXIT, nothing should change. Something still to check is whether the section's layout looks right with one child fewer. A test should open a bundle transaction part without BREXIT and check the field is absent, and check that a region transaction still shows it.